The MVP base classes, including the list fragment base, still create their presenter through the reflection helper from the old draleno lazy util package. The mvpapp module should stop depending on that package and use the project's own reflection helper. Presenter creation must keep working exactly as it does now.

TFBaseListFragment builds its RefreshPresenter by taking the first generic argument of the runtime subclass from ReflectUtil.getGenericClass(getClass(), 0) and calling newInstance(). It then attaches the view and registers the presenter as a component, and any failure is only logged through FileLogger. The dependency to drop is the import from com.draleno.android.lazy.util. ReflectUtils in com.bradeno.library.statusbar probably offers a getGenericClass with the same signature. Swapping the import and the call site keeps the logic identical, so this is a plain replacement and not a rewrite of the reflection code.

The same swap has to happen in every TF* base class and in BasePresenter's initModel, or mvpapp still depends on the old package. A test should pin down that a concrete subclass still gets a non-null presenter of its generic type. It should also confirm that a presenter class without a no-arg constructor still only logs the error. It's still worth checking that ReflectUtils resolves the generic argument the same way for deeper subclass hierarchies.